Amounts typed into the quotation and master item screens (discount, price, quantity, tax and round-off) are parsed with a fixed rounding that ignores the company's configured number of decimal digits. A business that works with a different precision sees its entries rounded wrongly, and the totals recalculated from them are off. Every one of these input watchers, including the quotation discount-value watcher, should honour the default decimal digits from the app settings, so that what the user types is kept at the precision the business has chosen.

Right now `DiscountValueWatcher.onTextChanged` handles non-blank input by calling `CommonUtils.roundAmount(commonUtils, text, 0, 2)`. The trailing mask leaves the digit count at whatever default `roundAmount` has, so the precision is fixed and never comes from configuration. The blank-or-zero branch, the reset when a percentage goes above 100, and the final zero-discount branch do not parse the text, so they are not affected by precision. The problem is only in the parse of a real value.

The setting already exists: `ERP.Companion.getSettings().getDefaultDecimalDigits()`. I will call `convertToDouble` on the `CommonUtils` singleton directly and pass it that digit count. This drops the static bridge with its mask, which hid the digit count. I could instead pass the digits through the masked `roundAmount` call, but `convertToDouble` takes the digit count as a plain argument and is clearer at the call site. I also switch every `CommonUtils.instance` reference in this watcher to `CommonUtils.INSTANCE`: the `isZeroOrBlank` check, the `RemarkValidator.isBlankText` argument and the `isNullOrEmpty` check. That way the file uses the same singleton accessor as the other watchers I am updating. This needs a new import of `com.welmenix.erp.ERP`.

The same swap has to go into the sibling watchers: item price and discount, tax value, net-amount round-off, and the master item price, discount and quantity watchers. All of them parse with the same hard-wired call. I still need to check how `convertToDouble` handles partial input such as a lone "." or "-" while the user is typing, and whether the settings object can be missing at the moment a watcher fires. The display path through `NumberFormatter.roundString(..., 0, 2)` for `discountText` is unchanged here. Whether the display should also follow the setting is a separate question I should look at.

A test should set the default decimal digits to a value other than the current default. It should then type a value with more fractional digits than the setting and assert that `discountValue` keeps exactly the configured precision. It should also cover blank and "0" input, which must still reset the discount to 0.0. Finally, a percentage above 100 must still clear the field and leave the discount at zero.